In the SOAP service class for the care file web service, the code is harder to read than it should be. Every call that handles a `SoapFault` stores the fault text in a local named `str`, which says nothing about what it holds. The authenticator builds its credential object through three throwaway locals before returning it. I'd like these spots cleaned up so the fault handling and the authenticator read clearly. Sibling service classes use the same pattern and should read the same way. Behaviour must not change at all: same credentials, same host check, same log calls.

The class installs an `Authenticator` whose callback first returns null unless the requested host is non-null and matches `getRequestingHost()` case-insensitively. It then declares `user`, `pass` and `p`, builds a `PasswordAuthentication` from `user` and `pass.toCharArray()`, and returns `p`. Each web-service method follows one template. It calls `androidHttpTransportDS.call("", Envelope)` and checks whether `Envelope.bodyIn` is a `SoapFault`. If it is, it copies the fault's `faultstring` into a local `str` and passes that to `MessageLog.MessageError` with the current stack trace. Otherwise it casts the body to `SoapObject` and goes on.

Nothing here is broken. The cost is in reading. `str` is the least informative name a string can have, and because the same block is pasted into every method, a reader has to look at the right-hand side each time to see it is the fault text. In the authenticator, the three intermediate variables suggest there might be some computation or reuse, when there is none. The whole body after the guard is one constructor call.

For the fault blocks I will rename the local to `faultstring`, after the `SoapFault` field it is read from. That keeps a named local rather than passing `((SoapFault) Envelope.bodyIn).faultstring` straight into `MessageError`. Passing it inline is an alternative, but the cast-and-field expression inline in an argument list is noisier than a well-named local, so I prefer the rename. I also considered pulling the repeated fault check into a shared helper, since the template appears in about eight methods here. That would change the structure of every method and belongs in a separate, deliberate refactor, not a naming cleanup. For the authenticator I will return `new PasswordAuthentication("WS_USER", "WS_PASSWORD".toCharArray())` directly. The host guard above it and its comment stay exactly as they are.

The edge cases are all about keeping behaviour identical. A local called `faultstring` does not collide with the field access, because the field is reached through the cast expression, not by a bare name. The local is declared inside the `if` block, so it cannot clash with anything else in the method. I should still check that no enclosing scope in these methods already declares a `faultstring`. The character array passed to `PasswordAuthentication` is produced the same way as before, and the null return for a missing or mismatched host is untouched. The debug logging in the non-fault branches is left alone, including `String.valueOf(result)` and the "Authentification : " count message.

The same authenticator body and the same `str` fault block appear in the medecin-events service and in the Android variant of this service. I will apply the identical edits there so the classes stay consistent. The bloc service has a related naming problem: an `int x` that is really `hasDeuxiemePointage`, `arg0`–`arg2` parameters that are a bon number, username and depot code, and an index parameter called `property`. I will rename those parameters too. The SOAP property keys `arg0`, `arg1` and `arg2` stay as they are, because the server matches them by position.

Since this is purely a naming and inlining change, the tests should pin down that nothing observable moves. For the authenticator, one test should check that a null host or a host differing from the requesting host yields null. Another should check that a matching host, in any letter case, yields a `PasswordAuthentication` with the same user name and password characters as before. For the fault path, a test that supplies a `SoapFault` body with a known `faultstring` should assert that exactly that text reaches `MessageLog.MessageError`, and that a non-fault body still takes the `SoapObject` branch.